The tests copy the same five lines for driving a full sync in four places: the base test class after Main starts, the forced full sync in the login menu test, and twice in the full sync test. Every copy must change if the flow changes. I want one shared way to do it.

Today the base test class launches Main and then drives the sync inline. It takes Main's next started activity intent and builds PerformFullSync from it. It waits until that activity is finishing, feeds its result code back through receiveResult, and idles. LoginMenuTest and FullSyncTest repeat exactly this against the Login screen after a menu click or a prompt confirmation. The only thing that varies is the activity that started the sync, so I'll move the body into a protected static method on the abstract base that takes the caller activity. Main's setup path calls it too. I'm keeping the return of the controller unchanged.

Each call site then shrinks to one call. FullSyncTest no longer needs its Intent import, and the other imports it still uses probably deserve a look. The caller must have started the sync just before the call, because getNextStartedActivity pops the most recent start. The existing assertions on dialog messages and database rows already pin down that behaviour stays the same. That covers both the successful sync and the failed upload after server.stop().